The repository that tracks in-progress sessions (a running feeding, sleep or play) has an unclear name, RecordRepository2. It also offers several overlapping ways to ask for the current one: findActive, latestRecord and findActiveRecord. Callers alias it or guess which method to use. I want one clearly named session repository with one consistent lookup for the active session, so the code is easier to read and callers can't drift apart.

Right now AlarmScheduler imports RecordRepository2 under the alias InProgressRecordRepository and keeps it in a field called recordChecker. lastEventTime calls findActiveRecord(type, baby) and returns null when a session is still running. Elsewhere, StartTimeDialog, FeedingFragment and LeisureToolTest call findActive(type), while BreastFeedingView calls latestRecord(RecordType.FEEDING) in restoreRecord and onStartTimeUpdated. The alias is a workaround for a name that says nothing about what the class holds. The mix of lookup names suggests these might behave differently.

I'm renaming the class to SessionRepository and standardising on findActiveRecord. It takes an optional baby, since some callers pass only a type. The alarm field becomes sessionRepo, obtained via getInstance(), and its logic stays as it is. One thing needs care: if latestRecord meant something different from "active", such as the most recent finished record, switching BreastFeedingView to findActiveRecord changes behaviour. So I'll check that before dropping it. Every importer, the Java caller going through Companion, and the tests need updating. The existing tests should keep asserting that findActiveRecord returns the running session and returns null once it is stopped or its baby is deleted.